The stub server's unit settings (v4/device/{id}/settings) are too thin and too narrow. Their general part carries only the unit's name, and only units that pay for parking get them at all. The device data screen expects that part to show the same phone, SIM numbers and VIN that the unit's data (device/{id}/info) holds. Also, saving a new name on that screen updates the stored data but does not rename the unit anywhere else. Every unit should answer its settings with a general part drawn from its data, and a name saved through the data screen should rename the unit.

Today `unitRoute` answers "settings" with a general object that holds only `name` from `unit.alias`. The "info" route merges a POSTed body into the unit's stored info, skipping JSON nulls, and echoes a copy back. It never touches `unit.alias`, so a rename stays inside info and never reaches the settings name or the unit itself. Settings also reach this code only through the parking routing, and `serves` gates the v4 paths on `parkingUnits`, so a unit without parking falls through to SlnetStub.

For the general part I would copy from `info(unit.id)` instead of keeping a second store. Then the settings always match what the data screen last saved. I limit the copy to a fixed set of keys: `tel`, `sim_info` and `vin`. That way other info fields, including its own `name`, do not leak into settings, and `name` keeps coming from the alias. Keys the info does not hold are simply left out. For the rename, after merging a POST I read `name` from the info. If it is a primitive I set `unit.alias` from it. A non-primitive name is ignored rather than failing the call.

I would not widen `serves`, because its parking gating covers the other unit paths. Instead I add a separate check, `servesSettings`, that matches only a GET on v4/device/{id}/settings where the id is any known unit in `state.units`, under the same lock. StubServer needs a branch for it. It goes after the geofences check and before the call falls to `slnet.handle`, and it still sits behind the session-cookie requirement on slnet paths. Two things still need a look. First, `handle` must actually reach `unitRoute` for a non-parking unit instead of rejecting it. Second, the earlier `unitSettings.serves` branch must not already claim this GET; if it does, it would shadow the new one. The class's doc comment should also describe the new behaviour.

Tests should cover four things. A GET of settings for a unit without parking returns its alias plus whatever `tel`, `sim_info` and `vin` its info holds, and nothing else. After a POST to info with new phone and VIN values, the settings reflect them. A POST carrying a new `name` changes the settings name and the unit's alias, and a POST without one leaves the alias alone. Finally, a settings request for an unknown id still goes to SlnetStub.